TongTrans gets its logger's Class by looking up its own class name as a string and caching it in a hand-rolled static field with a helper. The lookup should use the class literal directly, so that renaming or moving the class cannot silently break logger setup. The same pattern in sibling classes should get the same cleanup.

Right now TongTrans has a package-visible static field, tongTransClass, and a static helper, classForName. The helper calls Class.forName on the string "business.extern_poolimp.tongcall.TongTrans" and turns a ClassNotFoundException into NoClassDefFoundError. mLogger's initializer uses a null-check ternary to fill and reuse that field. This is an indirect way of writing TongTrans.class. The string is never checked by the compiler, so a package move would only fail when the class initializes. Keeping the cache and helper and just fixing the string would leave that same weakness, so I'll pass TongTrans.class to SimpleLogger.getInitLogger and drop both the field and the helper.

Before removing them, I still need to check that nothing else in the package calls TongTrans.classForName or reads tongTransClass, since both are package-visible. The logger should stay bound to the same class, so log output shouldn't change. The sibling classes, TongAgent, ExternServiceImp and the fj_mobile protocol converters, get the same treatment. In ExternServiceImp, the lazily loaded BossResMgrProtocolConvertImp check becomes a class-literal isInstance. A test only needs to pin down that TongTrans initializes and that mLogger is created for TongTrans.